The factory on CommonSubscribe for a subscriber that shows no progress indicator is spelled newInstanceWithOutProgress. The capital O in "Out" breaks the usual camel-case form of "without", so the name reads oddly and is easy to mistype. Give it the standard spelling everywhere it is called, without changing behaviour.

In the Kotlin CommonSubscribe companion, newInstance passes true and newInstanceWithOutProgress passes false for the same constructor flag, which probably controls whether a progress indicator shows. Only the name is wrong, not the behaviour. This presenter calls that factory twice, once for the customer-info request and once for the follow-up list. HouseDetailPresenter, BaseSettleApproveFragment, BillListInfoFragment and ListLoader call it too. Because it is @JvmStatic, the Java callers reach it directly as a static method.

I rename the method outright rather than keep a deprecated alias. An alias would leave two spellings in use, and every caller is in this project, so updating them all at once is cleaner. Both Java and Kotlin callers must change together or the build breaks, and I should still search for any other call site. There is no logic to test. A successful compile of Java and Kotlin together is the check, and the requests should still show no progress indicator.